A checklist open in the note editor cannot be exported as Markdown from the editor. Its top-bar menu (behind more_vert) offers only check all, uncheck all and convert to note. Someone who wants the list as a Markdown file has no way to do it from that screen.

The menu should offer "Export Markdown" while the list is editable. Choosing it should open the system save dialog with a file name taken from the list's title, for example "Groceries.md". After the user picks a location, the list's Markdown, such as "- [x] apples", should be written there.

Today the short `NoteEditorTopBar(title, onBack)` forwards to the full version with a null view model. The full version shows `ChecklistMenu` only when a `QueueViewModel` is given. The header passes null when `readOnly` is set, so a read-only list gets no menu at all. `ChecklistMenu` has a fixed set of items and knows nothing about exporting. The editor already has an export launcher for text/markdown, which its documentation calls the last launcher handed to the header. The top bar just never gets it. So the fix is wiring rather than new export logic: the launcher already writes the list's Markdown to whatever URI comes back.

I'll add an `exporter: ActivityResultLauncher<*>?` parameter to `NoteEditorTopBar` and pass it, along with the title, into `ChecklistMenu`. The short overload passes null for both. The header call site has to change too. It will hand over the field it stores that launcher in. That field's name, `redoStack`, is unclear, and it is probably typed loosely, which is why I take `ActivityResultLauncher<*>`. At the launch point I cast to `ActivityResultLauncher<String>` under a suppressed unchecked warning, because a create-document launcher takes the suggested file name as its input. I could pass a callback instead of the launcher, but the launcher is what the header already holds, and passing it keeps the top bar free of export details.

The item appears only when `exporter` is non-null, so callers without a launcher see the menu unchanged. It closes the menu before launching, like the other items. For the text and icon I reuse `NoteMenuActionContent` kinds 13 and 14 so the wording and icon match the existing export action, and I add no new strings. The file name comes from `MarkdownNoteUtils.toNoteFileName(title, "")`. The title is the bar title, which the header replaces with the subtitle when the note title is blank, so a blank list title should still give a usable name. I should check what `toNoteFileName` does with characters that are not allowed in file names.

The test should open a saved list in `MainActivity` through "open_note_id", tap more_vert and then the export item. It should assert that the started intent's `EXTRA_TITLE` is "Groceries.md". It should then return RESULT_OK with a file URI in the cache directory, wait until the file has content, and check that the content is "- [x] apples". That covers the wiring, the file name and the write path together.